The album screen's response dispatch tells album-list results apart by the bare call ids 1 and 5, so it is unclear which branch handles the initial load and which handles refresh. Make these branches self-explanatory and hard to mistype, with the screen's behaviour left exactly as it is today.

The callback that receives responses branches on base.getCallid(). Some branches already compare against named values, REQUEST_UNIT_LIST and REQUEST_UNIT_LIST_11. Three branches still use raw literals. Id 1 runs noDatasImage and then handleAlbumListGetOk. Id 5 runs noDatasImage and then dealRefresh. The literal 11022 for handleAlbumGetOk remains as well. A reader can only work out what 1 and 5 mean by tracing where those requests are sent. The values also have to match the ids used when the requests are issued, and nothing ties the two places together.

I'll give 1 and 5 descriptive names, CALLID_CLASSZONE_ALBUM_LIST_GET and CALLID_CLASSZONE_ALBUM_LIST_REFRESH. They must keep exactly the values 1 and 5 so dispatch is unchanged. They probably already exist on the base class or a shared constants holder, so I need to check where they are defined before relying on them. The request-sending side should use the same names, and I still need to look at it. The order of the branches stays the same. A test should check that a response with id 1 still reaches handleAlbumListGetOk, and that id 5 still reaches dealRefresh, each after noDatasImage.